Several Stage accessors and fields have names that don't match what they return or hold. For example, requireInfo returns the interaction manager and requireConfig returns the UI atlas. Readers of tests and UI code can't tell what they're getting. Rename them so each name states its type and purpose, and update every caller.

Stage has misleading names throughout. requireInfo returns the InteractionManager through a lazy named eventsLazy, while requireEventHub reads pixelLazy. requireConfig returns the UiAtlas held in stageConfig. The orientation-change dispatcher is called activeChanged and exposed through getActiveEvent. frameListener is really the ticker's listener, and the add*Listener parameters are all named glEvent. None of this changes behaviour, but callers like the interaction tests and TooltipGuide read as if they fetch some generic "info" object. I'll rename each member after what it returns or holds and leave the bodies alone: lazy creation, checkNotNull on the atlas, and the ticker period all stay as they are.

This is a pure rename with no compatibility shims. Every call site has to move together, including these tests, the start test, TooltipGuide's three pointer-down listener uses, and probably others that use getActiveEvent. I still need to find those. No new test is needed. The existing pressedDob and atlas-region assertions, once they use the new names, confirm the accessors still return the same objects.